The toolbar buttons in the note editor (page setup, document menu, extras and overflow) set up their recomposition restart through a class named D_2. That class is being replaced by ComposableBinder, which callers have to construct by that name. ComposableBinder's restart path, and the page list, call the toolbar composables by names that NoteToolbar does not define today, so those calls do not link. I want the toolbar buttons and the image thumbnail reachable under the names their callers use, with their behaviour unchanged.

At the end of each of four toolbar composables, NoteToolbar fetches the restart scope from composer.u(). When that scope is non-null, it stores a new app.plugin.D_2 carrying the editor, the changed mask and a kind number: 12, 10, 9 and 11 across the four methods. The restart binder is moving to app.plugin.ComposableBinder, so each of those four constructions has to switch to the new class. The arguments stay identical, including the kind integers, because the binder probably dispatches on them to decide which composable to re-invoke.

The catch is that ComposableBinder calls back into NoteToolbar by the names ExportItem, SettingsItem, ResetItem and ResetButton, which do not exist here. The page list likewise calls PdfThumbnail rather than ImageThumbnail. I could rename PageSetupButton, DocumentMenuButton, ExtrasButton, OverflowMenuButton and ImageThumbnail themselves. But other call sites probably still use the current names, and renaming would ripple across the project. So I am adding thin public static forwarders that pass every argument straight through. This matches what is being done in SettingsComponents, where forwarders such as ToggleChip and IconTextButton are added at the end of the class in the same way.

The mapping from alias to target must be right, and the lines here do not settle it. I am pairing ExportItem with PageSetupButton, SettingsItem with DocumentMenuButton, ResetItem with ExtrasButton and ResetButton with OverflowMenuButton. Whether each pairing matches the kind number the binder uses still needs checking against ComposableBinder's switch. A swapped pair would recompose the wrong button without any error. A test should trigger a restart for each of kinds 9 to 12 and confirm the matching button is re-invoked with the same editor and changed mask. It should also confirm that PdfThumbnail passes the file, both click handlers, the composer and the changed mask through unchanged.